When there is no session, the medical-centers searches (by plan, by service, and by query) throw right after the loading indicator appears. The indicator then never goes away and the screen gets no error. These searches should fail the same way a failed request does: hide the loading indicator and report the error message. The query search should also allow a new query afterwards.

Right now MMedicalCentersPresenter calls mShowLoading and then calls the interactor (providersByPlan, providersByService, providersByQuery) directly. If the interactor throws before it reaches the callback, for example from a missing session as the FAQ and specialties code notes, the exception escapes past a visible loading indicator. Neither mHideLoading nor mError runs. For the query path, runningQuery is probably left true, so later searches would be blocked. I'll wrap each interactor call in a try/catch that mirrors the onDataError handling: hide the loading indicator, then pass e.message to mError. In the query case I also reset runningQuery before calling mError. Catching at the call site, not changing the interactors, keeps the callback contract as it is. It also matches how the other presenters handle the same problem: contacts, FAQ, refund, likes, comments, specialties, and the services fragment. retrieveProvidersByRate probably needs a look for the same gap. A test should make the interactor throw synchronously. It should then check that show and hide each fire once, that mError gets the message, and, for the query path, that runningQuery is cleared.